Signing out from the About Us screen can leave the user's stored info behind, because it is cleared only after the auth session has ended and the uid is probably no longer known. Sign-out should reliably wipe that user's saved info before event 10001 reaches listeners.

Right now `UserManager.signOut()` calls `AGConnectAuth.getInstance()?.signOut()` first and only then `WallpaperMMKVUtils.saveUserInfo(null)`. If the saved info is keyed by the current uid, which I still need to confirm in `WallpaperMMKVUtils`, the clear runs with no user and misses the real record. I am reordering `signOut()` so the info is cleared first, while the uid is still known, and then ending the auth session. The comment in `AboutUsActivity` still says the activity itself clears the info after sign-out, so I am rewording it to match the new behaviour. The extra `saveUserInfo(null)` call there stays; it probably does nothing now, but it is harmless.

In the same file, `cloudQuery.limit(1)` is set after `executeQuery` has already been called, so it probably never reaches the query. I am moving it before that call. A test should check three things: after sign-out the stored info for that uid is null; receivers of event 10001 find no user; and the cloud lookup returns at most one `UserInfo`.